The match screen's list ad applies its size and margins to a different view from the one it renders the native ad into. That leaves the ad slot mis-sized and out of step with the other screens. The layout must go on the same frame that shows the ad.

In MatchFragment, both ad-setup paths build a LayoutParams with margins scaled from config.designWidth and config.designHeight. They apply it to binding.homeListAd.adContainer, then call NativeAdManager.showNativeAd with binding.homeListAd.adFrame. So the sizing and the ad land on different views. The other screens that show native ads, such as MatchInfoFragment and ScorecardRenderer, are moving to one adFrame view that takes both the params and the ad. The shared ad layout probably exposes adFrame as its main view now. I will point setLayoutParams at adFrame in both places and leave the margin math unchanged.

I could keep adContainer and pass it to showNativeAd instead. That would leave this fragment as the only one out of step with the shared layout. Both call sites repeat the same block and must change together. adFrame's parent type must accept the LayoutParams class used here, which still needs a check. A test should confirm that the ad frame gets the scaled margins and hosts the ad.